The home screen of the app never shows the stock pick section, even though the other sections (banner, highlight, live event, education, analysis) load normally. Stock picks should load with the rest of the home content, both on first display and on every refresh, so users see current picks.

In v3HomeFragment there are three places that populate the home feed, and each calls the same sequence: addDataForYouHome(""), addDataBannerHome, addDataHighlightHome, addDataLiveEventHome, addDataEducationHome, addDataAnalysisHome and so on. The stock pick section is never requested in any of them, so it stays empty. I'm assuming the loader method for it already exists in the class, since no other file changes; I still need to confirm that addDataStockPickHome is defined here with no arguments and updates its own adapter or view.

I'll call it right after addDataHighlightHome in all three spots. That keeps the request order consistent with where the section probably sits on screen. Putting it in only one spot would leave the refresh paths (the two call sites inside callbacks around lines 995 and 1158) showing stale or empty picks. A test should check that the stock pick request happens on initial load and on each refresh path.